The generated binding for the game-info comment row does not expose any of the row's views. Today it maps only the root, so code that shows a comment has no typed access to the avatar, nickname, content text, image container, time, reply count, like icon, like count or report button. The game comment page needs a view holder that fills in these views and handles like and report taps from the binding. The binding should expose every id'd view in the layout as a typed, non-null field.

Right now ItemGameinfoCommentBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings is asked for a single slot, which is only the root. The private constructor passes just the component, the root and a local field count of 0. So nothing in the row layout is reachable through the binding, and a comment view holder would have to fall back on findViewById.

I want the row's fields to live on an abstract base binding, databinding.ItemCommentContentBinding. The new CommentContentViewHolder takes that type, and the base also provides the inflate and bind helpers for item_gameinfo_comment. ItemCommentReplayHeaderBinding gets the same shape with its own base. The other option would be to declare public final fields on this class itself, as DialogOneOptionTipBinding and ActivityGiftDetailBinding do. I don't take it because the view holder would then be tied to the concrete class and not to the base type.

The concrete class will extend the base and register the nine ids, iv_avatar through tv_report, at indices 1 to 9. mapBindings gets 10 slots, which is the root plus nine. The constructor forwards each bindings[i], cast to ImageView, TextView or LinearLayout, in the exact parameter order the base constructor declares. The order and the casts are the main risk. A swapped index would put the wrong view into a field, and a cast that does not match the view's type fails when the binding is created. I also need to confirm that image_container really is a LinearLayout in the layout XML. The root tag handling and invalidateAll stay as they are. A test should inflate item_gameinfo_comment through the base's inflate and check that each field is non-null and has the expected id.